Several test classes repeat the same boilerplate: they read a prompt dialog's title by casting the latest dialog's title view, each carries its own private helper for reading a TextView's text, and one opens private fields by reflection inline. The tests should share one way of doing each of these, so they are shorter and any later fix lands in one place.

In PhotoGridActivityTest, the assertion on the six-photo limit message reads the latest dialog's title through ShadowDialog.getLatestDialog(), a cast to TextView and getText().toString(). PersonalPrivateActivityTest and PersonInfoActivityTest have the same chain. In PersonInfoActivityTest it skips the toString(), so it probably compares a String against a CharSequence. TestBackend already has promptTitle() doing exactly this, so I'll call it from each test. That keeps the string comparison consistent and lets the ShadowDialog import go.

The private text(...) helpers in PersonInfoActivityTest, EditInfoActivityTest, SetCallChargesActivityTest and CallRecordActivityTest are near-duplicates. Some take an Activity and one takes a View. I'll add both overloads as public statics in TestBackend. The Activity overload goes through the decor view, and promptTitle can use the View overload too, and profile() the Activity one. Each test then imports text statically and drops its copy and its unused TextView import. I'll make TestBackend.field public so PlayVideoActivityTest can drop its inline setAccessible loop body. The existing assertions stay the same and should still pass.